The group-home and payment tests press buttons by calling performClick on them directly. That fires a view's listener even when the view is hidden, zero-sized or off-screen, so a control a real user could never reach still passes. The tests should press controls the way a finger does, so unreachable controls fail.

Right now, GroupVipBuyTest waits until tv_join is visible and then calls performClick on it. It does the same for Rly_alipay and btn_swiftoPay on the PayMentActivity. performClick calls the listener directly, so the test says nothing about whether the view has a size, sits inside the window, or would get a touch there. The new creator test in GroupDetailActivityTest checks that each control is inside the window with a size and that a finger's tap does its job. The same standard should hold across the suite.

The plan is to swap every performClick for a tap helper. It probably belongs on AppTest, since RewardDialogTest, GroupChatTest, GroupShareTest and GroupDetailActivityTest make the same swap. The other route would be per-test assertions on bounds, which would duplicate checks everywhere. The waits and assertions around each press stay as they are. Rly_alipay is a layout and not a button, so the helper must handle any clickable view, including views inside dialogs. If the new taps fail, the cause is a real reachability problem in that control and not a broken test.